In the purchase filter drawer's brand grid, the border that marks the chosen brand is wrong. Tapping a brand sets the border from the previous selection, so it looks inverted. Earlier picks can also stay bordered. Exactly one brand, the one currently selected, should show the border after every tap, so users can trust what the filter is set to.

Right now onBindViewHolder adds a border when mBrandUuid matches the bound brand. It never clears the border otherwise, so a recycled or previously selected cell keeps its border. Inside that code, a loop over model.length repeats the same check without using i, so the loop does nothing useful. The click handler also decides the tapped cell's background before it updates mBrandUuid. A tap on an unselected brand therefore gives it bg_unborder, and the old selection stays bordered because nothing rebinds it. The fix is for bind to set bg_border or bg_unborder with an if/else on the current mBrandUuid. The click then calls the listener, updates mBrandUuid and calls notifyDataSetChanged, so every cell redraws from one source of truth. Patching individual holders in the click would still leave the old cell stale.

In the parent adapter, the brand click reads CATE_POSITION from QWStorage, falling back to 0. That lookup should use the grid's own catePosition instead, so the uuid it records matches the category shown. A test should tap one brand and then another, and check that only the last one has bg_border.